The receiver-side text holder still reads the filtered content of a flagged message through `maskedText`, which no longer matches the sensitive-detection result it consumes. Received messages flagged as sensitive should keep showing the result's filtered text in both places the holder fills. Unflagged messages should keep showing the raw text.

In `ReceiverTextHolder` there are two near-identical blocks, one filling `timeView` and one filling `nameView`. Each takes `message.translationResult` as a `SensitiveInfo`. If it is non-null and `isSensitive()` is true, the block shows `translationResult.maskedText`; otherwise it shows `message.text`. The same cleanup that moves the sender holder from `hasTipStyle` to `hasFlag` probably also exposes the filtered content as `text`, so these two reads have to follow that name. I would not add a `maskedText` alias to `SensitiveInfo` just to keep this holder compiling. Keeping one name for the field avoids two names drifting apart. Any other readers of `maskedText` in the project still need a look.

The null and non-sensitive paths stay as they are and fall back to `message.text`. The blocks read `message.translationResult` again instead of the local `sensitiveInfo`. It is the same reference, so I leave that alone. It is unclear why message text goes into views named `timeView` and `nameView`, and that is out of scope here.

A test should bind a received message with a sensitive result and check that both views show `translationResult.text`. It should also check that a null or non-sensitive result shows `message.text`.